The field holding the selected organization is called `org_2` in both the registration screen and the forgot-password screen. The "_2" suffix says nothing, yet the value just comes from the "org" entry of the address picker's result. Give it a plain, meaningful name in both screens so the code reads clearly. Behaviour must not change.

In RegisterActivity, onActivityResult handles requestCode 1 with resultCode 1. It reads the "data" bundle, stores its "org" string in `org_2`, and copies it into `addressId` when it is not empty. ForgetPassActivity has the same field, with a comment calling it the county health commission, and it fills it from the same bundle key. The suffix is unclear and probably misleads readers into looking for an `org_1` or some second organization. I am renaming it to `org` in both classes, which matches the bundle key it is read from. A larger rework, such as writing straight into `addressId`, would change more than a naming cleanup calls for.

This is a private field, so the rename stays inside each class. Every reference still has to be updated, including anything further down in ForgetPassActivity that reads `org_2`, and I will check for that. There is no logic change. The empty-string guard and the `addressId` assignment stay as they are. A test only needs to confirm that choosing an address still sets `addressId` and the label text.